The generated data-binding classes override ViewDataBinding hooks under opaque short names like F(), H(), P(), u(), L() and V(). This makes the binding code hard to read, review and maintain. They should call and override those methods under their meaningful names, so that each class clearly shows the binding lifecycle it implements. Behaviour must stay the same.

AppBarBindingImpl overrides F() to report pending work and H() to set the dirty flag to 2L and cascade to toolbarLayout. It overrides u() to clear the flags. The constructor calls H(), and H() ends with P(). These short names are unclear. Their bodies match hasPendingBindings, invalidateAll, requestRebind and executeBindings. The sibling bindings (TabLayoutBindingImpl, ToolbarCoordinatorBinding2, DurationInputBinding3, CategoryListBinding) use the same names. Most of them also use K for mapBindings, L for onFieldChange, V for setRootTag, and the types j_2 and e_2 for IncludedLayouts and DataBindingComponent.

I rename these names consistently across every binding class in one pass, together with the base class. A partial rename would let @Override fail or leave a stale method that is never called. The calls into toolbarLayout have to change along with the overrides, because the included binding is renamed as well. The method bodies, dirty-bit values and synchronized blocks stay exactly as they are. Some comments still mention H() or u(). I probably update those too, or they will mislead readers. A compile check, plus a test that a freshly built binding reports hasPendingBindings until executeBindings runs, would pin the behaviour down.